MagnifierNode keeps its draw-signal channel in a project-local type, SignalChannel, built through ChannelFactory with opaque numeric arguments. It should use the standard kotlinx.coroutines channel types instead, so the magnifier's draw-to-update signalling is built on the same coroutine API that the rest of the code is moving to. The behaviour should stay the same: every draw makes a non-blocking attempt to send a signal.

Right now onAttach creates the channel with ChannelFactory.create(0, 7, null) and stores it in a SignalChannel field. draw() reads it back as a SendPort and calls trySend with UnitValue.INSTANCE after drawing content, but only when the channel is not null. The numbers 0 and 7 mean nothing on their own, and the wrapper types keep this node apart from the kotlinx.coroutines types that other classes now use. For example, AnimatableState is switching its SuspendContext parameters to Continuation. I'll type the field as kotlinx Channel. I'll create it through ChannelKt.Channel with capacity 0 and an explicit BufferOverflow.SUSPEND, so the intent is readable. In draw() I'll hold it as a SendChannel.

The catch is trySend. On the kotlinx side it is a Kotlin member function that returns a ChannelResult, and calling it from Java is awkward. So rather than calling it on the channel directly, I'll route it through a static helper on SignalChannel that takes the channel and the value. I still need to check that helper's signature on SignalChannel. The null check in draw() stays, because draw can run before onAttach. The coroutine launched in onAttach probably receives from this field, so I need to check that its ResumableLambda consumer compiles against Channel. A test should attach the node, draw, and assert that the consumer sees one signal. It should also check that draw before attach does not throw.